On the order status tab, the step an order is currently at should read its own name beside its own mark, and that mark should be drawn in a colour distinct from both the done and the upcoming marks. The step's pictures should show with room. A newly placed cash order should show no empty text on the tab. When the customer has no alternate number saved, the tab should offer to add one and show neither a number nor Edit. Today none of this is checked, so these screens can regress unnoticed for new, doctor-consultation and in-processing orders.

Right now assertStepMarksDrawn takes only the activity and the screenshot PNG. It checks that the shown step marks hold a picture with room, that the progress lines are drawn, and that no empty text sits between "Order placed" and "Out for delivery". It collects the colours of done marks and next marks, requires both sets to be non-empty, and requires no done colour to appear among the next ones. The only caller is the dispatched-order test. Nothing looks at the in-progress step, which is the one a customer cares about most. If its container collapses, drops its name, or draws its mark in the done or next colour, the test still passes.

I want to extend the helper so it takes the current step's container id, the name it should read, and the ids of views it should hold. The container must be shown with non-zero height and must contain the name text. Each held view must have the container as an ancestor, which I check by walking up getParent, and any held ImageView must have a drawable and a non-zero size. The container's first child is taken as its mark. It must be a drawn ImageView, and the pixel at its centre in the screenshot must match neither a done colour nor a next colour. Checking the real rendered pixel rather than the drawable resource is the point, because the bug I fear is the wrong thing showing on screen. Treating child 0 as the mark is an assumption about the layout. The layouts for each in-progress container probably need a look, or a change, so the mark really comes first.

There is an edge case in new orders. At the pharmacist step nothing is done yet, so the done list is empty and the old "done steps marked" assertion would fail. I add a doneShown flag and only require done marks when it is true. For the colour comparison I still need a done colour, so when none is on screen I read it from the ic_order_step_done GradientDrawable's colour. That keeps the current mark honest against the done colour even when no done mark is drawn. It assumes that drawable is a GradientDrawable with a solid colour, and the cast will show at once if that ever stops being true.

I then write the new tests. The first opens customer 1002's order 50024 and waits for clPharmacistInProgress and tvAddAlternateNo. It asserts that Add alternate number is shown, and that tvEditNumber and tvAlternateNo are not. It then walks the status tab from tvOrderPlace's parent and requires that no shown TextView is empty with positive height. That is a wider check than the between-steps one the helper already does. A shared assertCurrentStep opens customer 1847's orders: 51847 at the doctor's consultation with no done marks required, and 51848 being processed with done marks required.

Other files must change too. The fixtures need orders 50024, 51847 and 51848 and customer 1847. The layout and activity code need to show each in-progress container with its label and a distinct current-step colour. The alternate-number row must hide the number and Edit when none is saved. Any empty TextViews on a new order's tab must also be hidden.

The tests should pin down the visibility of the current container, its text, the ancestry of the held views, and a current-step colour distinct from both the done and next colours in the rendered pixels. For the dispatched case I pass clOrderDispatchedInProgress, with its labels, values and card shadow, and require done marks.